The confirm-pickup view can show wrong state when it is reused. If the user moves to a new pickup spot while a reverse-geocode lookup is still running, the late result renames the new placemark and overwrites what is shown. When a different product is set, the seat count from the previous product carries over. The seat picker's click handler also survives on products that don't prompt for seats. Each product and placemark should start clean.

Today both geocode callbacks read the `placemark` field when the result arrives, not when the request starts. In `fetchPlacemarkName`, a slow lookup for an old location writes its name into whatever placemark is current and then calls `setCurrentPlacemark` with it. That mislabels the new pickup. The confirm path has the same problem: a name lookup started for one placemark can rename and emit a different one. My fix is to capture the placemark in a final local before starting the task. In `fetchPlacemarkName` I'll drop the result if the field no longer holds the same instance (reference equality is what I want, since the object is mutated). In the confirm path I'll keep using the captured instance and still emit it, because the user confirmed that location. Cancelling the task would be another option, but whether `GeocodeTask2` supports cancellation still needs a look, and this guard is local.

`setProduct` never resets `seatCount`, so a value from the previous product leaks into the next confirmation. I'll zero it there. In the branch where the product doesn't prompt for seats, only the background is cleared, and an earlier `onSeatsClick` listener stays attached. I'll set the listener to null. Tests should cover three things: a geocode result that arrives after the placemark changes leaves the new name untouched; switching products resets the seat count; and a non-prompting product's seats layout isn't clickable.